The service manager client compares manager states against opaque numeric names like STATUS_1, STATUS_4 and STATUS_5. The log messages already speak of STATE_NOT_EXISTS, but the code and comments don't, so a reader has to guess which number means ready, torn down or missing. I'd like the readiness check, the state query and the "used when not ready" warning in the service lookup to use the meaningful state names from the shared service-state definitions, with comments to match. Behaviour must not change. The point is to make the state handling readable and consistent with what the logs print.

At present `isReady()` returns true only when `getState2()` equals `STATUS_1`. `getState2()` falls back to `STATUS_5` in three places: when `getBinder(false)` yields null in the Android-service-manager branch, when there is no instance or messenger in the local branch, and when `MessageDispatcher.sendAndWait` returns a null reply. Otherwise it returns `arg1` of the `MSG_GET_STATE` reply. The service lookup logs a critical error when there is no binder and `arg1` is `STATUS_4` or `STATUS_5`. Yet the log text inside `getState2()` already says "returning STATE_NOT_EXISTS". That tells me `STATUS_5` is meant to be the not-exists state, and the names in the code have drifted from the vocabulary used everywhere else.

I want to refer to `ServiceState.STATE_READY`, `ServiceState.STATE_TORN_DOWN` and `ServiceState.STATE_NOT_EXISTS` directly, not invent local aliases or rename the `STATUS_n` fields. The state values travel as `arg1` between the manager and this client, so both sides have to agree. Pointing at the shared definitions keeps a single source of truth. Local renamed constants would only add another copy that could drift. Before committing I still need to confirm that `ServiceState` is reachable from this file and that its values are numerically identical to `STATUS_1`, `STATUS_4` and `STATUS_5`. If they differ, this turns into a behaviour change on the wire. I also need to look at whether the `STATUS_n` fields are referenced anywhere else before deciding whether they can go.

Control flow stays exactly as it is. The null-binder, missing-instance and null-reply paths still collapse to the not-exists value. The service lookup still returns null after logging. The Javadoc and the inline comments get reworded to the new names so they don't contradict the code.

A test should pin down the mapping. A missing binder, a missing instance or messenger, and a null reply should each yield `STATE_NOT_EXISTS`. `isReady()` should be true only for `STATE_READY`. The lookup warning should fire for a null binder with `STATE_TORN_DOWN` or `STATE_NOT_EXISTS`, and not for other states.